The store detail screen still calls the older names for the top-bar height source on ScreenInfo, the store detail loading task, and the cancel-button listener. Other screens are moving to a common naming set. This screen should follow the same names so that it stays consistent with the rest of the app and keeps building once the old names are gone.

StoreDetailActivity sizes its top bar from ScreenInfo.getInstance().getScreenHeight() times AppConfig.topBarHeightRatio, with a MATCH_PARENT (-1) width. It starts a StoreDetailLoadTask built from the activity, and it wires the cancel button to a StoreDetailCancelListener. The other activities are switching to getPageSize() for the same top-bar calculation, and their tasks and listeners are getting new names. This one has to move with them, or it will probably stop compiling once the old names are gone.

I'll keep this to a rename. The bar height stays ScreenInfo's value times AppConfig.topBarHeightRatio, now read through getPageSize(). The loading task becomes LoadStoreDetailTask, still built with this activity and executed after storeItemId is read from the intent, because the task reads that field. The cancel button gets CloseDetailsClickListener with the same constructor argument. Before I call this behaviour-neutral, I still need to check that getPageSize() returns the same quantity as getScreenHeight() did. I also need to confirm that the renamed classes keep the same constructors and behaviour. A quick manual check should cover it: the top bar keeps its height, the store list loads, and cancel closes the screen.